A song tapped on the choose-song screen once the download service is already bound, with nothing running, downloads but is never seen to finish. It should show up among the downloaded songs like any other, so the download actually completes from the user's view.

Today addSong sets the task id from the info's state, which is the manager's id and 0 for a new entry. It then hands queue.add a copy and returns whatever id the queue gives back. For a new entry the queue assigns a fresh id, but the stored copy keeps state 0. The manager's entry takes the returned id as its state, so the copies getSong hands back later carry 0 instead of the manager's key. The manager probably cannot match them to its entry, and the song never registers as done.

I'll keep a reference to the stored copy and set its state to the id queue.add returns, then return that id. Entries the manager already listed keep their key, and a refusal still comes back as -1. I haven't yet checked how a -1 state on a refused copy behaves, so that needs a look. A test should bind the service, tap one song, let the service connect, then tap a second. It should wait until both appear as downloaded with progress 0 and check that their cached files hold the song bytes.